Several model parsers cast the results of static parse methods to the type those methods probably already return, such as Member, NameValue, Site, VisitorInfo and ChatMessage. The casts add noise and may raise redundant-cast warnings. I want them gone, with parsing behaviour unchanged.

In VisitorInfo's parse, the loop over the "bc" array wraps each Member.parse result in a cast to Member before addElement on customFields. The loop over "bi" does the same with NameValue.parse and extraFields. The same pattern shows up in ChatRecord, GroupInfo, Site and Job. There the cast targets are Member, NameValue, Site, VisitorInfo and ChatMessage. The casts can only be redundant if each parse method's declared return type is already its own class. That is probably true, but I still need to check every one before dropping its cast. If a parse method returns Object or a supertype, removing the cast breaks the typed assignments in Site and Job.

The Vectors are raw, and addElement takes Object. So in those spots the cast never did anything useful at compile time. Dropping it changes nothing at runtime except losing a ClassCastException that could never fire. I am not touching the Vector element types or the JSON keys. A good test is a round-trip parse of a visitor with entries in "bc" and "bi", checking that the element counts and fields are unchanged.